Two settings screen problems need fixing. If I turn daily verse notifications off, leave, and come back later, picking a new notification time still schedules the notification and enables the boot receiver, even though the switch shows off. Also, pressing the font-size increase button past its limit stores a larger size than the one on screen, so the reader and the settings page disagree. Saved settings should be honoured after a restart, and the stored font size should always match what is displayed.

The time-picker callback decides whether to schedule the repeating verse notification by checking allowNotify. That field starts true and changes only in the switch listener. At startup the code reads "notify" from the default SharedPreferences into isnotify and calls btnPushOnOff.setChecked(isnotify). It does this before the listener is attached, so the saved value never reaches allowNotify. A user who disabled notifications in an earlier session therefore gets them re-enabled by changing the time. The fix is to assign allowNotify from isnotify right after reading the preference. I don't want to move setChecked after the listener is attached. That would fire the listener on load and write the preference and schedule or cancel alarms as a side effect of simply opening the screen. I also need to update the comments near the time callback and near setChecked so they no longer describe the old behaviour.

The font-size handler updates AMI.setFontsize, calls onResume, and sets font_txt inside an if block. It then commits "fontsize" outside that block, so it writes lIntFontSizeNew even when the guard rejects the change. I haven't rechecked the guard here, but it is probably the upper-bound check. When the guard fails, the stored value runs past what is shown. Moving the commit inside the block keeps the displayed size, the applied size, and the saved size consistent. When the guard fails, nothing changes, and that is the behaviour I want.

Tests should cover both fixes. Repeated increases should stop at the maximum, with the text and prefs.getInt("fontsize") equal. One extra click past the limit must not change the stored value. For notifications, set "notify" to false before opening the screen, pick a time, and assert that the AlarmManager has no alarm scheduled.